When the paper library screen is rebuilt after a configuration change, such as a rotation, it may end up with two volume pages stacked on top of each other. It should hold only the single volume page that gets restored. This needs a test that guards the behaviour, so duplicate pages cannot slip back in.

The library activity, NewSecretPaperActivity, is reached by dispatching the zxb_secret_paper module through PlugManager. It then shows a volume page, an EnhanceVolumeFragment, with the paper list. On recreation, the fragment manager restores the old fragment. If the activity also adds a fresh one in onCreate without checking for saved state, the screen ends up with two. I want a test that drives the real dispatch path, waits until "2026年七年级数学上册期中试卷" appears, calls recreate on the controller, idles briefly, and then counts the EnhanceVolumeFragment instances among the support fragment manager's fragments. The count must be exactly one.

Counting fragments is more direct than checking visible text, because duplicate overlays would still render the same title. One edge case is that the library probably listens for app-wide messages. If it stays alive, those messages could go to it instead of reaching a later test's screen. So the test pauses, stops and destroys the activity at the end. Whether the activity code itself also needs a guard still needs a look.